The job-seeker detail screen crashes when the online-resume request comes back with no resumes, or with a first resume that has no content entries. It should show whatever data exists without crashing. Tapping "collect resume" in that state should do nothing instead of crashing.

In onSucceed, the resume-list callback takes data.get(0).getCvContent().get(0) with no checks. It then derives userId from that entry. An empty list, or an empty cvContent on the first resume, throws IndexOutOfBoundsException before adapter.setData runs. The existing comment already says so. I will guard the access so entry and userId are assigned only when both lists are non-empty. adapter.setData(data) still runs either way, so an empty result just renders empty.

Because entry can now stay null, collectResume would throw a NullPointerException on entry.getCvName() and entry.getHeadPortrait(). It should return early when entry is null. Other uses of entry or userId in the activity probably need a look for the same null assumption. Tests should cover three cases with no crash and setData still called: an empty data list, a first resume with empty cvContent, and collectResume invoked before entry is set.